In FrequencyCap, the setters setCountCap, setResetOnNextShow and setSessionCap name their parameter "store", which tells a reader or IDE user nothing about what is being set. Rename each parameter to match the field it sets so signatures read clearly. Behaviour must not change.

Today each of the three setters takes a parameter named store and assigns it straight to the field: countCap, resetOnNextShow or sessionCap. The behaviour is fine, but the name hides the meaning. Parameter hints and generated docs show "store", so a caller can't tell a count cap from a session cap without opening the class. I'm naming each parameter after its field and qualifying the assignment with this, so the field isn't shadowed.

I'm keeping the conventional this.field = field form instead of a different name such as newCountCap, because it matches the usual setter idiom. The one risk is shadowing: if "this." is left off, the parameter assigns to itself and the field never changes. So each assignment must use this explicitly. Parameter names aren't part of the Java signature, so callers and subclasses of this abstract class don't need to change. A simple test should check that each setter still updates its field, for example that canShow responds to a new sessionCap.